The screens whose bodies ScreenRenderer draws (the login reset form, password eye, daily spin and top-up, tab lists, dashboard profile) need their skin images, but StateHolder offers them no way to reach those images. These screens should draw the skin's drawables, or the app's own ones when the skin lacks them.

StateHolder today only sets up its expanded and loading states with mutableStateOf. It has no way to get at the images the rendered screens need. The image lookup itself lives in Kotlin objects in app.state3: LoginAssets, PasswordAssets, BonusAssets, ListAssets and ProfileAssets. Each one resolves a drawable through SchemeProvider.image, so a skin can replace it and the app's own image is the fallback.

StateHolder is Java and the objects are Kotlin singletons. Java reaches them through INSTANCE, so I'm adding static accessors such as loginAssets() and passwordAssets() that each return the matching INSTANCE. That keeps the callers in ScreenRenderer short and puts the asset grouping in one place, instead of every caller touching INSTANCE or SchemeProvider directly.

This adds no state and has no edge cases. A test should confirm two things: each accessor returns the same singleton, and every asset method resolves through SchemeProvider.